The editing tools currently reach undo-history recording and page commits through the tool manager's admin session, which is a misleading owner. That work is the page cache's job. Tools should reach it through an accessor that names the page cache, so the code says what it does and no tool depends on the admin session for undo bookkeeping.

RotateTool reaches `toolManager.getAdminSession()` in three places. In `onStateChanged`, when the "Mirror" state changes, it calls `commit(PageCache.enabled)` before `onRevert()` rebuilds the handles. On the non-abort path it commits again before setting the group id on `drill.selectedNodes`. In `activate()` it calls `loadRange(origin, position, "Undo Rotate")` to record the undo point before the panel is built. The arguments already refer to `PageCache`, so the admin session is probably just passing these calls through. The tool manager should hand out the page cache directly, and I would rather route the calls to their real owner than keep a forwarding layer on the session.

The swap is mechanical. The same methods, the same arguments and the same call order stay, including the ordering comments around `onRevert`. Every `PreviewBridgeOption` subclass shown and RewriteTool also call through the admin session, so they all move together. RewriteTool also changes its status-handler and scene-controller accessors. The tool manager needs the new getter, and any leftover `getAdminSession()` commit or load callers still need a look. A test should check that activating then cancelling Rotate restores the range through the "Undo Rotate" entry, and that toggling Mirror still commits.